The generated view-binding classes have names that say nothing about which screen they belong to. For example, ComplaintImageDisplayActivity uses PdfWebViewBinding, and CNGActivity uses CngLocatorBaseBinding. This makes the code hard to follow. Each activity's binding should instead be named after its own screen, so readers can tell at a glance which layout an activity inflates.

ComplaintImageDisplayActivity's getBinding() returns PdfWebViewBinding, cast from bindingLazy. That suggests a PDF web view, but the screen actually shows a complaint attachment. The same mismatch runs through the other screens. Video uses ListScreenBinding, Do's and Don'ts uses WebContentBinding, the bill PDF uses PdfBinding, and forgot-password uses LoginFormBinding2. The cause is that the layout files and their bindings were named by shape, not by the screen that owns them. I am adopting the conventional Activity<Screen>Binding naming, which comes from renaming each layout to activity_<screen>. I am not adding aliases or wrappers.

Because the binding classes are generated from layout names, the layouts themselves must be renamed. Every reference then has to change in the same pass. That covers the imports and casts in each activity, plus the inflate calls in ViewBinderFactory. For this activity that is case 5. Any R.layout references and XML includes probably need a look too. Public getBinding() return types change, so callers elsewhere may need updates. The test is simply that the project compiles and each screen still inflates its correct layout.